Fetal-movement (胎动) records are typed and staged with bare numeric codes that are repeated across several classes: the one-hour monitoring screen, the cloud sync task, the record's JSON serialisation and the provider query for the last counted tap. Nothing names 20101–20105, so readers cannot tell a session start from a counted tap. A mistyped literal in any one place would silently break syncing or the spacing rule. The maintainer wants every use to refer to one shared, named definition, with stored and synced values staying exactly the same.

Today the one-hour screen starts its `StartAsynTask` with 20104 when monitoring begins, 20103 for each counted tap and 20105 when monitoring ends. In `doInBackground` it compares `params[0]` against 20104 and 20105. The start value loads `mRecordTime` from `ProviderUtil.getLastTdTime` and sets `startTimeL`. Start and end records are stored with the sync flag 0. A counted tap is stored with the flag 1 and updates `UiConfig.setLastTdTime`. An end logged an hour or more after the start is stamped at start plus one hour, or at the current time when `startTimeL` is 0. Every record is built as a `TdInfo` with type 20102. The same numbers appear in `TdCloudAsyncTask`, which also uses 20101 for a plain entry, in `TdInfo`'s JSON output and in the provider's `state=?` query.

The problem is only readability and consistency. The numbers carry meaning that lives nowhere in code, and the two families (type 20101/20102 and state 20103/20104/20105) look alike. I'll refer to named static constants on `TdMainActivity`. It is the natural owner of the fetal-movement feature, and the cloud, data and provider classes can import it. That is simpler than adding an enum. An enum would change the `Integer` params, the column values and the `TdInfo` constructor, which I don't want to touch here. The constants must hold exactly the old values, because they are persisted in the content provider and exchanged with the cloud. I still need to confirm that `TdMainActivity` actually declares `TD_TYPE_NORMAL`, `TD_TYPE_ONEHOUR`, `TD_STATE_NORMAL`, `TD_STATE_START` and `TD_STATE_END` with 20101 through 20105, and that each is a `static final int`.

One edge case matters: `params[0]` is an `Integer`, so `==` against an int constant unboxes, just as it does with a literal today. Behaviour stays the same only if the constants are primitive `int`, not `Integer`. A boxed constant would turn these checks into reference comparisons. Each literal has to map to the right name: 20104 is start, 20105 is end, 20103 is a counted tap and 20102 is the one-hour type. The comments that still mention 20103 should be checked too.

Tests should pin down that the constant values equal the legacy codes. They should also confirm that a start, a tap and an end from this screen produce rows with the same type, state and sync flag as before. Finally, cloud parsing of a one-hour entry should still emit start and end markers when the neighbours are plain entries.